Broker and participant autocomplete in the search keypad dialog is unreliable. In keyboard mode, typing part of a name often finds nothing because names stored in mixed or lower case never match the query. Typing quickly, especially just after the dialog opens, can also crash the app or show a flickering, half-filled list. Name search should be case-insensitive. Typing while the broker or participant lists are still being sorted, or while results are on screen, should never throw an error or show a partial list. Users rely on this search to find brokers quickly.

Name matching is the simpler problem. The name-matching loop compares each entry's name, taken from `array[1]`, against `upperQuery` with `name.contains(upperQuery)`. The query is upper-cased but the stored name is not, so any name with lowercase letters only matches when the typed text happens to be all uppercase letters of that name. Most English names are mixed case, so they are effectively unsearchable by name. I'll upper-case the name before the `contains` call. The null check on `name` stays first, so entries with no name are still skipped.

The crashes come from shared state touched by three threads. The search worker takes each query from `searchQueue`. In `velbenixMode` it calls `autoResults.clear()` and then assigns a fresh list from one of the `search*Names`/`search*Codes` methods before sending message 6. The handler for that message, on the UI thread, calls `isEmpty()` and `addAll()` on `autoResults` and passes it to `keywordAdapter.updateData`. If the worker clears the list the adapter is holding, or clears it between the handler's `isEmpty()` and `addAll()`, the UI can see an emptied list or hit a concurrent modification. Clearing in place is the root issue, because the adapter and the worker end up sharing one mutable object.

I'll stop mutating the shared list. On each query the worker assigns a new `ArrayList` instead of clearing, and later replaces it with the search result. I'll mark the field `volatile` so the UI thread sees the latest reference. In the handler I'll read `autoResults` once into a local and use only that local for the empty check, the copy into `results`, and the second argument to `updateData`. That way one message works on one consistent snapshot even if the worker swaps the field mid-handler. This only holds if the search methods return a fresh list each call and never hand back one of the cached lists directly. That is probably the case, but I still need to check.

The second race is sorting. A background thread sorts `MarketDataCache.participantsTc/Sc/En` or `brokersTc/Sc/En` in place with `StrokeComparator` and sets `sortedLists`. Meanwhile the search worker may be iterating those same lists through `lists[i]`. Sorting a list while another thread iterates it can throw or skip entries. I'll hold one lock, `SearchKeypadDialog.class`, around the whole sort block and around the search calls in the worker. A class-level lock rather than an instance lock fits because the lists are static and shared across dialog instances. The null checks and the `sortedLists` assignments stay as they are, only moved inside the lock. A concurrent collection would need changes wherever `MarketDataCache` is filled, and a one-off sort is cheap enough to block on briefly. Other code that writes these cached lists does not take this lock, and it still needs a look.

For edge cases, the empty-query branch now hands the handler a new empty list instead of a cleared one. The header path should still add marker 2, and the no-header path should add nothing. If the worker replaces `autoResults` between two messages, each message still renders one complete result. A search that starts while sorting holds the lock simply waits until sorting finishes.

Tests should cover several things. A mixed-case broker name should match a lowercase or partial query in keyboard mode, and a null name should be skipped without error. A stress test should run the sort thread and many rapid queries together and check that nothing throws. A test should also check that `updateData` always receives a list that does not change afterwards.